An older managed project (one with .cdtproject and .cdtbuild but no .cproject) converts to a QCC managed project when its build information is first read. Its configurations, include paths, libraries and debug options come out right, but once the converted project is saved and reopened, as after a restart, Build Project does not produce a working program for each configuration. A converted project should behave like a project created fresh from the QCC build definitions: each configuration, made active, builds its artifact, and that artifact runs. Users migrating old projects depend on this working without manual repair.

In QCCIDE4Converter, the conversion gives the new configuration's tool chain a target platform and a builder. Both are created as children of the old configuration's objects, and their ids are derived from the old ids. For the target platform that is fine. For the builder, the old configuration's builder is whatever the old .cdtbuild described. That is probably a project-level builder, not one of the extension builders defined in the build definitions. If the new builder's superclass is that project-local object, it probably does not survive a save and reload cleanly. After the .cproject is written and read back, the builder no longer resolves to the QCC builder, so the build command and behaviour that the build definitions supply are missing or wrong. This also fits the existing tests: they check options on freshly converted configurations but never persist, reload and build.

The fix is to take as the base the build definition's builder that the old builder derives from. ManagedBuildManager.getExtensionBuilder walks a builder's superclass chain to the extension builder, and the new builder can be created as a child of that. The id is still calculated from the base's id with calculateChildId, and the name is still the base's name, so the pattern matches the target platform's. I considered two alternatives. One is to look up the QCC builder by a fixed id. But that would ignore whatever variant the old project referenced, and it duplicates knowledge the superclass chain already carries. The other is to patch the builder's attributes after creation, but that only hides the problem. Deriving from the extension builder is the smallest change and keeps the tool chain consistent with what a new project would have.

One edge case: getExtensionBuilder probably returns the builder itself when it is already an extension builder, so projects whose old builder pointed straight at the definition should behave as before. That still needs a look. If it returned null for an unresolvable old builder, createBuilder would fail. The missing-.cdtbuild case is handled separately and is still logged and left alone, so this path only runs when there is an old configuration to read.

The comment in the converter needs updating so it no longer claims both objects are children of the old ones. The test class's header comment, which lists what the JQDE-40 conversion guarantees, should also say that the builder derives from the QCC builder and that the saved project builds each configuration.

The test has to exercise the real failure, which is persistence. It converts an older executable project with debug and release configurations and copies its .project and .cproject into a fresh temporary directory along with a small main.c. Then it deletes the original project and imports the copy under a new name, which simulates a restart. It checks that there are still two configurations. For each one, it makes that configuration active through CoreModel's project description and runs a full build. It then starts the artifact from the configuration's output directory, built from the configuration name and artifact name, and asserts that the output is the expected string, using the configuration name as the failure message.

This pins down the things that matter: the configurations survive reload, the builder actually builds each configuration, and the outputs land where the configuration says they should and run. It depends on a working QCC toolchain in the test environment, the same as other build-based tests would.